The combat and ranged fight tests are unreliable. Random breaks can interrupt their short two-minute session. Also, whatever runs after the combat session ends can produce log lines that trip the check that the unattackable NPC is never engaged. Both tests should pass for the right reasons on every run.

The combat test fixes the session at 120000 for both minSessionLength and maxSessionLength. Without food, the task loots only while its hitpoints last twice the session's minutes left, so a short session is what makes looting happen. The break chance is left at whatever the default is, probably above zero, so a break can land inside the window and upset looting or the timing. I set breakChance=0 in both the combat and ranged tests, with a comment in RangedTest pointing back to CombatTest.

The "] interact other ''" assertion currently scans the whole output. Once the combat session ends, the scheduler picks the next task, and later activity could probably produce a matching line that has nothing to do with the combat task. So I cut the output at the second "Next task": the first one marks the start of combat, the second marks the hand-off. If there is no second one, indexOf returns -1 and I keep the whole output. That also covers the case with no "Next task" at all. The Cowhide and Ashes loot assertions still check the full output.